The student list database code does not work against the greenDAO library the app depends on. Its imports, base classes and calls use unclear short names such as a_2, c_2 and g, and the DAO, session and master classes cannot be built or used as they are. A teacher's students, as read from the server, need to be stored in STUDENT_ENTITY and read back, and re-saving a student with the same uid should replace that student rather than add a second row. Until this layer compiles and runs, the student list cannot be kept locally.

Right now StudentEntityDao extends a class called a_2 and declares its column descriptors as type g. Its constructors take org.a.a.d.a_2, createTable and dropTable take org.a.a.b.a_2 and call db.a(...), and bindValues takes a c_2 and calls stmt.d() and stmt.a(index, value). These names are unclear and give no hint which greenDAO types or methods they mean. The sibling DaoSession and DaoMaster use the same style of name, so the whole db package is tied to identifiers that do not match greenDAO's public API.

The fix is to write this DAO against greenDAO's own types. The base class becomes AbstractDao<StudentEntity, Long>, the column descriptors become Property, the config is DaoConfig, schema methods take Database and call execSQL, and bindValues takes a DatabaseStatement and calls clearBindings, bindLong and bindString. I keep every value as it is: the Property ordinals, Java field names and column names, the CREATE TABLE text, the DROP TABLE string, and the bind positions. The aim is that only names change, not behaviour. I could write a thin adapter that keeps the short names and forwards them to greenDAO, but that would keep confusing names in generated-style code that no one else can read, and DaoSession and DaoMaster would still need the same treatment. Using the library's names directly is simpler and matches how greenDAO expects these classes to look.

The details that matter are how the pieces line up. The Property ordinals run from 0 to 4. The comment says they must match the column order in createTable and the cursor offsets in readEntity. The statement bind positions are 1-based, running from 1 for _id to 5 for PHONE, so each column's bind position is its ordinal plus one. bindValues clears the bindings first. That matters because the id is bound only when it is non-null: without the clear, a statement reused after an entity that had an id could still carry that old value. Leaving _id unbound lets SQLite assign the rowid, since "_id" INTEGER PRIMARY KEY aliases it. The other four columns are NOT NULL, and the comment notes that an entity with any of those fields null fails to insert. They are bound with bindString, so I expect a null there to fail at bind time, not in the INSERT.

The rest of this class, probably readKey, readEntity and the key-handling overrides, needs the same kind of rename, and I still need to check those against AbstractDao's signatures. DaoSession has to extend AbstractDaoSession. In its constructor it clones the registered DaoConfig and calls initIdentityScope with the given IdentityScopeType, and clear() calls clearIdentityScope. DaoMaster has to extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase, and its OpenHelper has to extend DatabaseOpenHelper, with onCreate and onUpgrade taking Database. StudentEntity also has to exist with the constructor order (id, uid, nickname, sortLetters, phone), because the DAO's getters and the tests depend on it.

Replacing by uid is not handled here. The table has no unique constraint on UID, so that behaviour must come from whatever calls the DAO, probably DataBaseManager.insertStudent. That code needs a look to confirm it deletes or updates on a matching uid instead of relying on the schema.

A Robolectric test should start the real application and check that the manifest's application is the single MyApplication instance under both class names. A second test should insert two students and then re-insert u1 with a new nickname and phone. It should check that findAllStudent returns exactly 2 rows and that u1 carries "Li Lei 2" and "13800000009". That covers table creation, id assignment, the uid, nickname and phone columns, and reading those values back at their cursor offsets.